When a card detail page is opened at a card other than the first, the gallery lands on the right card, but the header title and the list of plays probably still belong to the first card or stay empty. The title and plays should match whichever card the page opens on.

The existing job test only checks that the CardGallery in CardDetailActivity sits on item 1 after opening the second card. It never checks what the page shows for that card. BaseActivity currently runs onViewInit, initView, initData and then initListener. My likely reading is that CardDetailActivity selects the starting card in initData, before the listener that updates the title and loads the plays is attached, so that first selection is never handled. I could have the activity call its update method itself after setting the item. I prefer to run initListener before initData in BaseActivity, and update its doc comment, because any page that sets initial state in initData hits the same trap. This reorders every activity, though, so I still need to check for any initListener that relies on fields set in initData.

The test should read the "package_detail" BabyPackageDetailBean from the card activity's intent. It should assert that tv_center_text equals the packet name, a hyphen, and the name of card index 1. Then it should wait until the rv_content adapter exists and has at least one item, since the plays probably load asynchronously.